The coin fly-in animation is started under different names in different dialogs. The word-guess reward dialog calls `playAnimation`, and the red-envelope dialog calls `startFlyAnimation`. All reward dialogs should start the animation through one shared entry point on the global animation layer, so the flight behaves the same everywhere and the dialogs still close once every coin has landed.

In WordGuessRewardDialog, both reward buttons do the same three things. They cash in the coins through `optViewModel.operateCashIn`, read `contentView.locationOnScreen()`, and call `GlobalAnimationLayer.playAnimation(0, 12, x, y, 0, 0)` with a callback that dismisses when its two arguments are equal. GlobalAnimationLayer now offers `startCoinAnimation(type, radius, originX, originY, destinationX, destinationY, onArrive)`. Its `onArrive` receives (arrived, total), so the final call has the two values equal. That means the existing `x == y` check still dismisses at the right moment. I'll switch both call sites here, and make the matching switch in RedEnvelopeDialog's `startFlyAnimation` calls. I'm not keeping the old names as aliases, so there is only one path to maintain.

There is one edge case. With no layer attached, `startCoinAnimation` invokes the callback immediately for every sprite, so the dialog still dismisses. The destination stays (0, 0), as before. The origin comes from `locationOnScreen` while the layer expects window coordinates, which probably still needs a look. A test should pin down that each button dismisses the dialog only after the final callback, both with and without an attached layer.